The activities on this screen and several sibling screens use parameter and local names that misdescribe what they hold. The stored OAuth token is called `option`. The loading-bar flag in `enableLoadingBar` is named `isDisable` even though true means show the progress bar. The message strings arrive as `s`, `state`, `eventType`, `userType` or `socialId`, and the text-watcher arguments are `i`, `i1` and `i2`. A reader has to trace each use to learn what these values are, and the inverted flag name invites bugs. The names should say what the values are, and behaviour must stay exactly as it is.

In `PresentationActivity`, three methods read `SessionManager.getTokenDetail(this)` into a local called `option` and build an Authorization header from it: the nations lookup, the profile edit and `callRefreshToken`. The header is the token type, a space, then the access token. `callRefreshToken` also reads the refresh token from the same `option`. The name suggests some user choice rather than the saved token, so I want `tokenDetail`. `MapLocationActivity` copies the same header-building and refresh code with the same `option` local, so it gets the same rename so the two stay recognisably alike.

The worst name is `isDisable` in `enableLoadingBar`. The body calls `loadProgressBar` when the flag is true and `dismissProgressBar` otherwise, so the flag means "show". Someone reading only the signature could easily pass the opposite value. I'm renaming it `show`. The `msg` argument already reads fine, so I'm leaving it alone.

Across the sibling activities, the string second argument of `enableLoadingBar` is passed straight to `loadProgressBar` as the progress text. `onError`, `dialogAccountDeactivate`, `onSocialLoginRegister` and `onErrorToast` also take a text argument. Their current names are `s`, `state`, `eventType`, `userType` and `socialId`, and most of them are wrong about what the value is. I'll call it `message` everywhere, and use `show` for the single-letter `b` flags in `PickupOptionActivity` and `SimCardActivity`. Where the flag name is already honest, as with `isEnable`, `loading` and `isLoader`, I'm keeping it to keep the change small. I considered renaming these through the shared view interface instead. Java doesn't tie implementation parameter names to the interface, though, so touching each implementation is enough, and it leaves the interface file alone. The interface's own parameter names may still deserve a look later.

A few more renames go in `PresentationActivity`. The callback parameters in `onOauthSuccess` and `onEditProfile` become `response`, because `option` and `userInfo` both mislead. `userInfo` is worse than it looks, since the code calls `userInfo.getUserInfo()`, which reads oddly. The spinner's `long l` becomes `id`, matching the Android framework's naming. The `TextWatcher` arguments become `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. These follow the framework's order, which differs between the two methods, so I have to be careful not to swap them. The local `IMM` becomes `imm`, since uppercase reads like a constant.

Each rename is local to its method, so I have to check that every use in each body changes with it. In particular, `onEditProfile` does a null check, then calls `getUserInfo` and `getMessage`, and all three must now refer to `response`. I also need to confirm that no new name shadows a field. For example, `response` or `tokenDetail` might collide with a member somewhere in these classes, and I should verify that before settling on the names. The existing comments describe behaviour, not names, so they stay as they are.

There is no behaviour to test. A compile of the project is the real check, because a missed reference fails to build. A quick manual pass over the screens can confirm it: the progress bar still appears when loading starts and hides when it stops, and the profile edit still retries after a token refresh.